The schema decoders, including the UserPropertyType one, go through the jsonPrimitive accessor on values they have already confirmed are JsonPrimitive. That step does nothing here and makes the checks harder to read. The aim is the same decoding with simpler code across the schema package.

Each decoder returns null early unless the element is a JsonPrimitive and not JsonNull, and Kotlin smart-casts it after that check. When the code then reads element.jsonPrimitive.isString and element.jsonPrimitive.content, the extension just hands back the same primitive. That is why it needs its own import and adds noise. I read isString and content directly off the smart-cast element and drop the jsonPrimitive import. The same pattern appears in the sibling enum decoders (VariantConfigKind, ConditionOperator, FrequencyUnit, Overflow and others) and in IntDecoder and DateTimeDecoder, so I change them all together.

Behaviour should not move. Non-primitives and JsonNull still give null, and non-string primitives still give null in the enum decoders. IntDecoder keeps its inverted check that rejects strings. Unrecognised strings still fall through to the existing else branch. A test should pin these cases for UserPropertyType: a quoted "INTEGER", an unknown string, the number 1, JsonNull, and an object. That confirms nothing shifts after the cleanup.